The menu-item expression class for the rule list's "more" button is noisy. Its export and enable/disable actions wrap a plain null in a `(List)` cast inside each null-guard ternary, and cast `getCurrentLocation()` to `Location` before passing it on. Those casts add nothing a reader needs, and they keep two imports alive only for themselves. I want these expressions to read as ordinary Java, the same way the other rule screens are being tidied, with no change in which overloads are called or what values reach the page helpers.

Today `action_3`, `action_6` and `action_9` each fetch the checked-values accessor. Each one passes `accessor == null ? (List) null : accessor.getRuleVersions()` on to `RuleExportPageHelper.exportSelected` or `toggleEnableDisableSelectedRules`. The two toggle calls also pass `(Location) getCurrentLocation()`. In a conditional expression a bare null takes its type from the other branch, so the `(List)` cast is redundant. Worse, it is a raw type, which makes the argument's type slightly less precise than `getRuleVersions()` already gives. The `java.util.List` and `pcf.api.Location` imports exist only to support these casts.

I plan to drop the casts and the two imports, and nothing else. The behaviour has to stay exactly as it is. A missing accessor still hands a null list, not an empty one, to `exportSelected`, as the comment there says. `action_6` still passes `true` and `action_9` still passes `false`, and those flags stay in step with `confirmMessage_7` and `confirmMessage_10`. The `Location` cast is the one I need to check. Removing it is only correct if `getCurrentLocation()` already returns something the `toggleEnableDisableSelectedRules` parameter accepts, and if neither that method nor `exportSelected` has an overload that the cast or the raw `List` was steering the call towards. I'll confirm both signatures rather than assume. If the cast turns out to narrow a wider return type, it has to stay.

Since the change only touches types, the compiler is the main check: the file must build with no new unchecked or raw-type warnings. A test should confirm that the export and toggle helpers still receive null when there is no accessor. It should also confirm that the enable and disable actions still pass their `true` and `false` flags and the same location value as before.